The track selection dialog is still tied to support-library classes with unclear names (c_2, g_2, n, and adapter methods called a()). It does not fit the AndroidX fragments and the newer ExoPlayer the rest of the player is moving to. There is also no simple way to open it from the player's DefaultTrackSelector. The dialog should be a normal AndroidX dialog. It should have one tab per renderer that has audio, video or text tracks, keep the current overrides and disabled state, and apply the viewer's choices to the selector when they press OK.

Right now TrackSelectionDialog extends c_2, and its TrackPagerAdapter extends n and takes a g_2 fragment manager. The adapter's count and title methods are both called a. These names are unclear. They don't match the AndroidX Fragment and ViewPager the file already imports, so the dialog can't take part in the AndroidX fragment machinery the rest of the player uses. Around the count and title methods, the adapter also has no method that hands the pager the fragment for a page.

I'll make the dialog extend DialogFragment. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor, and the methods become getCount, getItem and getPageTitle, so the pager framework actually calls them. getItem returns trackFragments.valueAt(position) because trackFragments is keyed by renderer index, not page position. This works only because I fill trackTypes in ascending renderer order. That keeps valueAt order in step with trackTypes, which getPageTitle reads by position. If a tab's title and content ever disagree, this is where to look.

The player also needs a way to open the dialog straight from its DefaultTrackSelector. I'll add a static createForTrackSelector that takes the selector and a dismiss listener. It reads the current MappedTrackInfo and Parameters and walks the renderers, skipping those isSelectableRenderer rejects. For each remaining renderer it builds a TrackSelectionFragment holding the mapped info, the renderer index, whether the renderer is disabled, and the existing selection override, if any, as a one-element list. Adaptive selections are allowed but multiple overrides are not, because a SelectionOverride per renderer is what the selector accepts. The positive listener delegates to applyTrackOverrides with the captured parameters and mapped info, so OK writes the choices back. I prefer a factory here over having callers fill in trackFragments and trackTypes by hand: those two collections must stay aligned, and the factory keeps that in one place.

One edge case: getCurrentMappedTrackInfo can be null before tracks are known. The factory dereferences it right away. The existing helper documented as false with no mapped info is what callers should check before building the dialog, and the call sites still need a look to confirm they do.

This rides along with the ExoPlayer upgrade elsewhere: the player now builds through SimpleExoPlayer.Builder, the load error policy gains LoadErrorInfo overloads, and the HTTP client moves to okhttp3. TrackSelectionView.init in the newer library takes one more argument before the listener, so I'll pass null there and keep the view's default behaviour. Whoever opens the dialog will need a FragmentManager-based show call, which the callers also need checked for.

A test should build the dialog from a selector whose renderers mix audio, video, text and something unselectable. It should check that only the selectable renderers get tabs, in renderer order, with titles matching their types. It should also check that each fragment starts with that renderer's disabled flag and existing override, and that pressing OK on a changed choice updates the selector's parameters for the right renderer.